GoodNewsFragment does not build against the current project layout. It calls the toast utility through an unclear name, `ai.a`, and it imports the pull-to-refresh widgets from the old refreshlibrary package, which has since moved. The fragment should compile again against the real ToastUtils API and the corelib package, and its error handling should behave as before.

GoodNewsFragment imports `com.blankj.utilcode.util.ai` and calls `ai.a(response.body().getMsg())` when the response is not successful. It then shows the error view, and the retry reloads the same page. That helper name is unclear, and it does not match the ToastUtils API that the sibling fragments use. The NestedScrollingListview and PullToRefreshBase imports still point at `com.quanotor.partner.refreshlibrary.pulltorefresh`. NotifyFragment, changing alongside this one, now imports those classes from `com.quanotor.partner.corelib.pulltorefresh`, so I switch this file's imports to match. I also replace the toast call with `ToastUtils.showShort`, which is the same replacement NotifyFragment, SwitchAccountFragment and MsgPromptFragment get.

I also import `com.quanotor.partner.adapter.contact.GoodNewsAdapter`. NotifyFragment now takes its adapter from that package, so the adapter probably lives there now too. I still need to check that. The control flow stays as it is: on failure the server message is toasted, then the retry view appears. A compile check of this module is the main test. Beyond that, a failing response should still toast its message and show the retry view.